The binding classes implement a project-local interface whose root accessor is named `c()`. Because of this, they cannot be passed to code that expects the standard AndroidX view binding type. I want them to be usable wherever that type is expected, so that helpers and libraries built around it accept them directly.

Today RecyclerContainerBinding holds a ConstraintLayout root and a RecyclerView without null checks. It implements a_2 from app.ui.common, and its c() override returns root. The other binding classes do the same against f2.a_2 or app.ui.common.a_2. The name c() tells callers nothing, and it locks these classes out of the standard contract. I could keep a_2 and add an adapter around it. That would still leave two parallel interfaces. The cleaner route is to implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(), keeping the same returned view.

What each getRoot() returns must stay exactly as it was. Here that is root. For the card bindings it is the card, and for FramePairBinding it is leftFrame, not a parent. Every caller of c() on these classes needs updating. I also need to check whether anything else still uses a_2, and that the viewbinding dependency is available. A test should assert that getRoot() returns the same instance that was passed as root.